Opening an HTTPS camera stream in MxPEGDecoder changes the process-wide default HTTPS socket behaviour, so every other HTTPS connection the app makes afterwards inherits the camera's relaxed certificate handling. The camera-specific handling should apply only to the camera's own connection and leave the rest of the app untouched.

Right now, when the camera's connection type is "https", trustAllHosts() builds a TLS SSLContext with an accept-everything X509TrustManager and installs its factory through HttpsURLConnection.setDefaultSSLSocketFactory. That is a global side effect, and it persists for every HttpsURLConnection created later anywhere in the process. The hostname verifier is already set per connection on connhttps, so only the socket factory leaks. I'll have trustAllHosts() return the SSLSocketFactory and call connhttps.setSSLSocketFactory with it right after openConnection(), which mirrors how the verifier is handled. This is better than resetting the global default after use, which would still race with other threads opening connections.

If SSLContext setup throws, the method needs a non-null value, because setSSLSocketFactory rejects null. Returning HttpsURLConnection.getDefaultSSLSocketFactory() keeps the connection usable. I need to check that SSLSocketFactory is imported. A test should confirm the global default factory is unchanged after a camera HTTPS connection is opened, and that the camera connection carries the returned factory.